The pool helpers refer to a pool interface and a simple pool class by unclear names (d.f.g.b and d.f.g.d_2) and call methods named just a. These should be the standard AndroidX pool types, with acquire and release method names. As written, the code is hard to read. It also cannot be used by callers that expect the AndroidX Pool interface. createPool, createListPool and CreatingPool should keep their current behaviour: create objects when the pool is empty, mark Poolable objects as pooled on release, and reset objects on release. Callers that use the documented AndroidX acquire/release API should compile and work.

Today createPool and createListPool build a backing pool of type d.f.g.d_2 with a given size. createPool passes its size argument, and createListPool always uses 20. Each wraps that pool in CreatingPool, which implements d.f.g.b. CreatingPool has two overloaded methods named a. The no-argument one takes an object from the backing pool, or calls the factory when it gets null, and logs under the "FactoryPools" tag when verbose logging is enabled. The one-argument one marks a Poolable's DefaultState as pooled, runs the resetter and hands the instance back. The logic is fine. The problem is that the names are unclear and don't match the types that Android code and its readers expect.

I'm binding directly to androidx.core.util.Pools.Pool and Pools.SimplePool and renaming the overrides to acquire and release. I'm using fully qualified names rather than an import. This file's own class is called Pools, so importing androidx.core.util.Pools would clash with it. I'm not writing a local replacement pool class, because that would only repeat what SimplePool already provides. The raw `new SimplePool(size)` construction stays as it is. It still compiles with an unchecked warning, and I'm not widening the scope to tidy generics.

On edge cases, I'm keeping the release order exactly as it is: the pooled flag is set, then the resetter runs, then the backing pool gets the instance. ListResetter clears the list, so a released list comes back empty. The SimplePool return value is passed straight through. It is probably false when the pool is full. SimplePool probably also rejects an instance that is already in the pool, and I'm not guarding against that here.

Any code that called a() or a(x) on these pools, or declared fields of the old types, has to move to acquire and release. That needs a search across the project. Tests should check four things. First, acquire on an empty pool returns a fresh factory object. Second, after release, acquire returns the same instance. Third, a list from createListPool comes back empty after release. Fourth, a released Poolable has pooled set to true.